The prover setup builds its crypto object from the catch-all Dispatcher class, using the prover alias, trusted certificates, caller and authentication. Crypto construction should use a dedicated crypto generator type instead, so crypto code is separated from the unrelated grab bag and easier to maintain.

Right now Prover's setup builds `cryptoGenerator` as a `Dispatcher` from the "prover-alias" alias, `authentication.trustedCertificates`, `T2CCaller.PROVER` and `authentication.authentication`, then passes it into `ProverCrypto`. Dispatcher is a grab bag. Other pieces are already being moved out of it, such as the APDU body going to its own class. The crypto responsibility should have its own home in `com.mivero.tap2check.common.crypto`.

The call here only changes type. I construct `CryptoGenerator` with the same four arguments in the same order, so the alias, trust set and caller role are what they were. This has to happen in lockstep with `ProverCrypto`'s constructor, which will take a `CryptoGenerator`, and with the verifier's `HostApduNotificationsReceiver`, which rebuilds its `cryptoVerifier` the same way. I leave the existing Dispatcher import in place, because I still need to check whether anything else in this file uses it. A test should build the prover and confirm that challenge signing and verification with `ProverCrypto` behave as before.